The way an execution's parameter string is expanded and its rule result is turned into a return code is fixed inside the client's execution handling. Deployments need to supply their own handling through the configuration, naming a class under setting/event/execution/macro@class. When no class is configured, behaviour must stay exactly as it is today. This lets sites customise macro expansion and result mapping without changing the client itself.

Today Execution always expands its parameter itself: setParameter calls parseMacroString, and after the main rule runs, getResult(result) maps the rule result to the return code. A return of 6 is then replaced by userError. None of this can be overridden. I'll give Execution an optional ExecuteParameterMacroInterface field, null by default, plus a setParameterMacro setter. When it is set, setParameter hands the string to macro.parseMacroString, and the result step calls macro.getResult with the result and with manager.managers.executeExecutions and executeIndex, so the plugin can see the surrounding run. It then takes skipCount from macro.getSkipCount, because the built-in path probably adjusts skipCount as a side effect and the plugin has to be able to do the same. The userError substitution stays after this branch, so it applies to both paths.

Ordering matters. ExecuteCreater has to call setParameterMacro before setParameter, or the parameter would already have been expanded by the built-in code. It reads the class name from the config's getExecuteParameterMacroClass and instantiates it reflectively, skipping null or empty names. The config accessor probably still needs adding. A test should configure a macro subclass and check that it receives the parameter text and still runs the rule. It should also confirm that with no class set, nothing changes.